Our callback classes, DistanceOffset among them, extend and implement opaque types like OUoQ.OOQC_2 and OUo0.OOQQ_2 whose purpose isn't clear from the name. They should refer to the standard Kotlin lambda base and one-argument function interface, so readers can tell what these classes are and how they are invoked.

DistanceOffset currently extends OUoQ.OOQC_2 and implements OUo0.OOQQ_2. Its invoke(Object) casts the argument to ODOC_2 and checks it with OUoQ.OOQU_2.OOOD under the name "$this$offset". Judging by sibling classes, these supertypes probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I switch the imports and the extends/implements clause to those names and update the @Override comment to match. The constructor, the distance field and the body of invoke stay as they are. I leave the OUoQ.OOQU_2.OOOD null check untouched here, because its meaning is unclear and renaming it is a separate task.

The same renaming has to happen across the other callback classes, such as WidthSetter, the bitmap savers, TabClickAction and RateCounter. In WidthSetter, TabClickAction and RateCounter the unit return value also becomes kotlin.Unit.INSTANCE. Behaviour should not change. A test should confirm that DistanceOffset is still a Function1, is still accepted wherever the offset callback is passed, and produces the same offset for a given distance.